The chat timer widget still obtains its view model through Koin's deprecated `getViewModel` Compose helper, as many other screens do. Move it to Koin's current Compose API, keeping the same parameters and scoping, so the code builds cleanly against the newer Koin and stays consistent across features.

ChatTimerWidget currently resolves ChatTimerViewModel with `getViewModel` from `org.koin.androidx.compose`. It passes the history (`meldeVex`), `orderParam` and `timeMillis` through `parametersOf` inside a `parameters` lambda. Newer Koin Compose releases deprecate `getViewModel` in favour of `koinViewModel`. This migration is happening across many screens at once, so this widget should follow the same pattern rather than stay the odd one out. The fix is to swap the import and the call. I keep the named `parameters` lambda and the positional order exactly as it is, because Koin hands these values to the module definition by position.

The view model should still be created once per owner. Its parameters are captured only when it is first created, so recomposing with a new `timeMillis` should not recreate it, just as before. This file needs nothing else. Other call sites in the project are being migrated alongside it. A quick check should confirm the widget still gets a ChatTimerViewModel built with the three parameters in order.